The status scene's names say the opposite of what the code does, and that keeps misleading anyone who reads or extends it. The fields named after colours only fade alpha. The "gradient" objects just pulse the on icon's opacity. The constructor argument and base-class field called textureRegion actually hold a vertex buffer object manager. The three subclass hooks are named for showing, applying and hiding, but they really fire on turning off, turning on and tapping the arrow. Please rename all of these so each name states its real role, with behaviour left exactly as it is now.

Right now StatusScene builds two AlphaModifier objects called blueColor and greenColor. The first goes from 0 to 1 over .15 seconds and the second from 1 to 0. resetToDefault hands greenColor to arrowButton and blueColor to arrowLabel, so the button fades out and the label fades in. No colour changes anywhere. The same goes for initGradients: lightColor moves alpha from .75 to .85, darkColor moves it back, and the two are chained into gradientEffect and looped by gradientModifier. applyGradient attaches that loop to onIcon, so what it really does is pulse opacity. The comment calls these "lighter blue colors", which is wrong as well.

The hooks are worse because subclasses depend on them. resetToDefault ends by calling onShown, yet it is the path that turns the status display off. showStatus ends by calling onStatusApplied(state) after the arrow and pulse are set, which is the turned-on path. onHidden is what ArrowButton calls when a qualifying touch arrives, so it is really a tap handler. ServiceToggleButton overrides all three, and its own comments describe turning off and status handling, not showing and hiding. The constructor parameter textureRegion has type VertexBufferObjectManager. It is passed to SceneBase, stored in a field of the same wrong name, and then passed to every Sprite, Text and ArrowButton constructor.

I am going to fix the names and leave the behaviour alone. I could instead change the behaviour to fit the names, for example calling onShown when the scene becomes visible. That would move the subclass logic to different moments and break the toggle. Swapping the alpha modifiers for colour modifiers to match blue and green is also out, because nobody wants a colour change. So the plan is: fadeIn and fadeOut, pulseUp, pulseDown, pulseSequence and pulseLoop, with initFades, initPulse and applyPulse. The hooks become onTurnedOff, onTurnedOn(int) and onArrowTapped, and the manager becomes vertexBufferObjectManager. The constructor's ordering comment and the doc comments on the hooks and showStatus have to follow the new names.

This reaches beyond this file. SceneBase declares the field and constructor parameter, so it needs the same rename, or the subclass references stop compiling. ArrowButton calls scene.onHidden() and mentions it in its class comment. ServiceToggleButton overrides the three hooks. Those overrides carry @Override, so if I miss one the compiler catches it rather than letting a stale method quietly never run. That class's constructor parameter names, like greenRegion, redRegion and pX, are just as misleading, so I will align them with StatusScene's signature while I am there. A few MainActivity methods have the same kind of problem: updateStatusOnUi posts ShowAdRunnable, and showMenuScene posts DismissRunnable. Probably those belong in the same cleanup, along with the callers in AdLoadedUiRunnable.

The order of setup has to stay the same. createIconSprites must still run before buildCurves, and the fade and pulse objects must exist before clearAnimations touches them. I am only renaming the two init calls, not moving them. clearAnimations still has to reset all six modifiers. A state other than 1 or 2 keeps leaving errorIcon with no path attached, exactly as today.

A test should check what did not change. showStatus calls the turned-on hook with the state it was given. resetToDefault calls the turned-off hook and fades the arrow button out and the label in. A touch on ArrowButton where touch.g() is true calls the tap hook and returns true, and other touches return false. The pulse still loops between .75 and .85 over .5-second steps. A ServiceToggleButton override should fire in each of those cases.